The PC live/replay player view sets itself up in a long, scattered way. Its root layout and labels are declared bare and then configured one property at a time inside initView, which buries what each view looks like. The imports are listed one class at a time, and the doc comments are wordier than they need to be. The class should read more compactly, with no change to what the user sees or how the player behaves.

Right now PcPlayerView declares root, player, docView and collectView as bare views. initView then sets root's vertical orientation, black background and GONE visibility, the "Document" text and the white text colours, before it adds the children and attaches root to android.R.id.content. I want each view's fixed look to sit where the view is declared, in an apply block. That leaves initView with only the wiring: player with weight 1 and height 0, then docView and collectView, then the root added at full width with the height from height(configuration). root's initializer is now what builds the LinearLayout, and I move its declaration below the views it will hold. Order matters less than it looks, since the adding still happens in initView. Still, keeping root last reads naturally.

Nothing that runs changes. The same properties are set before the same addView calls, showPlayer still makes root VISIBLE and returns player, and toast still posts to the UI thread. I switch the android.view and android.widget imports to wildcards, trim the class comment and drop the showPlayer comment, since the signature already says enough. Other classes get the same import and comment trim. Existing tests should still pass. A check that root starts GONE and that showPlayer makes it visible and returns the player container would pin the behaviour down.